The icon factory lazily builds several vector icons (file export, delete, bug report, question mark, upward arrow) and caches each one in a static field. Today those fields live on unrelated classes such as ReflectionFactory, CollectionUtils, ModuleMarker and ResultPublisher. That couples icon caching to unrelated utility and domain code, makes the caches hard to find, and forces those classes to carry UI state. I want each cached icon kept in a place clearly dedicated to icon caching. Icon behaviour must stay the same: built once on first use, then reused.

Each getter in AppIcons follows the same lazy pattern. It reads a static VectorImage field and, if the field is null, builds the image with a VectorImageBuilder, stores it back, and returns it. The trouble is where those fields live. getFileExport uses ReflectionFactory.fileExport, getDelete uses CollectionUtils.delete, getBugReport and getArrowUpward both use ModuleMarker, and getQuestionMark uses ResultPublisher.questionMark. None of those class names suggests icon storage, and most of the javadoc comments have to explain where the cache lives because the location is not obvious. So the need is organisational. The caching works, but it is parked on classes whose purpose is something else.

I could collapse everything into fields on AppIcons itself. But the existing layout is one field per icon on a separate class, and keeping separate per-icon holder classes has a real benefit: each cache class loads only when its icon is first needed. So I will give each existing storage spot a dedicated holder and keep the grouping that already exists. FileExportIconHolder, DeleteIconHolder and QuestionMarkIconHolder each hold one field. BugReportIconHolder holds both bugReport and arrowUpward, because ModuleMarker currently holds both. The grouping is odd, but preserving it keeps the change a pure relocation. Regrouping the arrow can be a separate decision.

In this file, every read and write site switches to the new holder, and the javadoc comments that name the cache location need updating. Behaviour does not change. The null check, the builder name strings, the path data and the assignment order all stay as they are. The lazy caching is not synchronized, so two threads can race to build the same icon. That is harmless in practice, since one build simply replaces the other, and I am not touching it here.

The holder classes need to be created with static, non-final VectorImage fields that default to null. The old fields on ReflectionFactory, CollectionUtils, ModuleMarker and ResultPublisher should then be removed. Before deleting them I will search for other readers or writers of those fields. If anything else in the project touches them, it has to move to the holders too, or the two copies would silently diverge. Field visibility should probably match what AppIcons needs, which is package-level access if the holders sit in the same package.

A test should pin down that each getter returns the same instance on repeated calls, which proves the cache is written and read through the same field. It should also check that bug report and upward arrow are distinct images even though they share a holder class, so a mix-up between the two fields would be caught.